Several launcher fields have names that say the wrong thing. In FontActivity, `fontPickerLauncher` actually launches EditActivity, and in EditActivity a field with the same name opens the color chooser. The misleading names make the result callbacks hard to follow, so each should be renamed to match what it launches.

In FontActivity, `fontPickerLauncher` is registered with `StartForResult` and `FontResultCallback`. Before the activity finishes, it is handed an intent carrying "text_data". The comment just above that call already says the launcher goes to EditActivity and that the callback handles what EditActivity returns. The "Track font selection" comment above the field is also wrong, so it should go. I'll rename the field to `editLauncher` and update the one place it is launched.

EditActivity declares a field with the same name, wired to `ColorPickCallback`, and ClickDispatcher's case 0 uses it to open ChooseColorActivity. That field becomes `colorPickerLauncher`, and the ClickDispatcher case has to change with it. Other references to either field still need a project-wide search, because a missed reference would stop the build. The rename leaves behaviour unchanged: the registration, the callbacks and the `.a(...)` launch calls stay as they are. Any test only needs to confirm that the build succeeds and that both flows still return their results.